The product list screen's code is hard to read because many of its field and variable names are misspelled or use a mix of naming styles. Examples are "responce", "serchFilterBar", "btnAllrelatilers", "fileterString", "isfilter" and "slide_down". Anyone searching for the search/filter bar or the filter string misses these, and the typos spread into comments and callbacks. The names should be corrected to normal camelCase Java spelling, and nearby small oddities should be tidied. The screen's behaviour must stay exactly the same. Similar naming cleanup is wanted across the other screens and adapters.

The fragment keeps its list state in fields whose names are mostly misspelled: `responce`, `btnAllrelatilers`, `serchFilterBar`, `serchFilterLayout`, `isfilter` and `fileterString`. The two animations are called `slide_down` and `slide_up` in snake_case. The misspellings also appear in comments. Those comments matter because they explain that hiding the search-filter layout marks search mode, and that onScroll reads its visibility to choose between `getSearchedProductList` and `initAllProductFetch`. A comment that names a misspelled field is harder to grep for and easier to misread. The two success callbacks also take a String parameter called `responce` and parse it into a local `mResponce`. The "m" prefix wrongly suggests a member, and the near-identical names make each loop awkward to follow.

The fix I want is a pure rename, with no change in behaviour. The fields become `response`, `btnAllRetailers`, `searchFilterBar`, `searchFilterLayout`, `isFilter`, `filterString`, `slideDown` and `slideUp`. In both `onProductListSuccess` bodies the parameter becomes `response` and the parsed object becomes `productPage`, which says what it holds: one page of products plus the `totalPages` value. I will update the doc comment on `initAllProductFetch` and the inline comments so they name the new fields. A few small tidy-ups fit the same pass. onClick can switch on `view.getId()` directly instead of going through a throwaway local. The fully qualified `android.util.Log.d` call can become a plain `Log.d`.

I will deliberately leave the resource identifiers alone. `R.id.btn_viewAllrelatilers`, `R.id.serch_filter_bar`, `R.id.serch_filter_layout` and `R.anim.slid_down`/`slid_up` are misspelled too. Renaming them would mean editing layout and anim XML and any other code that looks those ids up, which reaches well beyond a Java-only rename. The `case R.id.btn_viewAllrelatilers` in onClick therefore stays as it is. I am also not touching the endpoint string or the arguments passed to `AllProductListTask`, beyond swapping in `filterString`.

There are a few edge cases to check. Renaming the field to `response` means the String parameter `response` in each anonymous listener now shadows the `GSON_AllProducts` field of the same name. The old code had the same shadowing with `responce`, and the callbacks only ever use the String, so the meaning does not change. Still, I have to be sure no line inside those callbacks intended the field. For `Log.d`, the short form only behaves the same if the `Log` imported in this file is `android.util.Log`. I need to look at the imports, and add that import if it is missing, rather than assume. The `isFilter` assignments in onResume and `initFilterBrandNames` keep their exact values (false in both).

Other files get the same treatment: `ProductDetailsFragment` (`sellerCount`, `specificationRows`, `productCategoryId`, the image-request parameters), the navigation drawer fragment (`rootView`, and the callback parameter renamed to `viewId` because it receives `v.getId()`), and `QAAdapter` (`tvChatTimeStamp`). Renaming an interface parameter does not break implementers, but I will grep for any remaining reference to the old field names throughout the project, since any leftover would fail to compile.

A test should pin down that nothing observable moves. After a fetch returns no products, the all-retailers button becomes visible. Otherwise the search-filter bar shows and the adapter is notified. Clear and Done both reset `pageNo` to 0, clear the list and refetch with the recomputed filter string. Done still refuses to proceed when no brand is selected. Scrolling past the end pages the search results while the search-filter layout is gone, and the full list while it is visible. The all-retailers button click still calls `showAllRetailersList`. Beyond that, a clean compile is the main check.